After I erase the background, pixelate or upscale an image in the editor, I can leave and lose the result without any warning. Confirming in the editor also does nothing today. When I leave with an edited image I haven't saved, the editor should ask whether I really want to leave. If I confirm, or if nothing is unsaved, it should close. Once an image is saved to the gallery, the screen around the editor needs to learn that the result was applied, so the generation flow can move on instead of stalling.

Right now `EditImageController` treats `EditorAction.ConfirmAction` as a no-op. `saveToGallery` calls `saveImagesToGallery` and ignores the result. Nothing in the controller tracks whether the asset on screen has been saved. Each successful erase, pixelate or upscale replaces the state with a fresh `PageState` that holds only the new asset. So the editor has no way to tell an unsaved result from the asset it opened with. It also has no way to tell the surrounding flow that it should close or that a result was saved.

To know whether anything is unsaved, I'll keep a private `savedAsset` in the controller. It starts as the constructor `asset`, which therefore becomes a property, and it is updated only when saving succeeds. Leaving compares the asset currently shown with `savedAsset`. I considered keeping a dirty flag in the state instead, or setting one in each `onSuccess` branch. But every success path and the erase failure path build a brand-new `Page(asset = ...)`, which would silently drop such a field. Comparing the shown asset with the last saved one keeps the rule in one place. It also means saving marks the current result as clean without touching any of the operation paths.

`ConfirmAction` becomes something I branch on in a new `leave` function. A `Leave` while the shown asset differs from `savedAsset` moves to `Page(asset = shown, leaving = true)`. A `Leave` with nothing unsaved closes the editor, as does the confirming variant. Closing and applying are sent as `EditorAction.Output.Close` and `Output.Apply` through `intent`, so the flow around the editor can probably react to them. The controller's `when` must then treat `Output` as a no-op, or it would loop on its own outputs. When saving succeeds, `saveToGallery` updates `savedAsset` first and then emits `Apply`. A failed save leaves `savedAsset` unchanged, so a later Leave still asks.

Edge cases: before the init coroutine emits `Page`, the state is `Init`, so `leave` falls back to the constructor asset. That equals `savedAsset`, so leaving then simply closes. The comparison relies on `Asset` equality, which is probably structural, so an operation returning an equal asset would not count as unsaved. Cancelling the prompt goes through `HideModal`, which rebuilds a plain `Page` as long as nothing is processing. `isAdjusting` now reports `leaving` for `Page`, so the bottom sheet opens for the prompt. The composable shows `ScLeaveBottomSheetContent` there and wires `confirmLeave` and `hideModal`.

Alongside this, the editor's types are being renamed across the module, and this file must follow. The states drop their suffixes (`InitState` to `Init`, `PageState` to `Page`, `PixelateState` to `Pixelate`, `UpscaleState` to `Upscale`). `Controller` now takes `initialModel` and exposes `state.value`. `PaletteStore` exposes `palettes` as a property, palettes become `ColorPalette.Custom` and `ColorPalette.Public`, and the use case inputs become `PixelateImage.Input` and `UpscaleImage.Input`. I'll also name the `onSuccess` lambda parameters `result`, so they don't read as the `it` of the nested reduce. `kotlinx.coroutines.launch` now needs an explicit import.

Tests should pin down the following. Leave right after opening emits `Close`. After a successful background erase, Leave yields a `Page` with `leaving = true` and no `Close`, and the confirming action then emits `Close`. A successful save emits `Apply`, and a Leave after it closes directly. A failed save emits no `Apply` and still prompts on Leave. `HideModal` from the leaving state returns to a plain `Page` holding the same asset.